When a user finishes or changes something in a training module or training test opened from the home screen, the home feed does not update when they come back. They keep seeing stale training status until the feed reloads for some other reason. Coming back from a training screen after it reports a change should refresh the home feed straight away.

Today HomeActivity opens the training module and the training test details with plain startActivity calls. Any result those screens set is thrown away, so homeViewModel, which the home feed fragment shares through activityViewModels, never learns that training data changed. The training screens signal a change by finishing with RESULT_OK, so I need to receive that result here. I'll register a StartActivityForResult launcher as a property, where the registration happens before the activity starts. I'll launch both intents through it and call homeViewModel.reload() only when the result code is RESULT_OK. That avoids the deprecated startActivityForResult and onActivityResult pair and keeps the handling next to the view model.

Edge cases: a back press without changes probably gives RESULT_CANCELED, and that should not trigger a reload. One launcher can serve both screens because they share the same contract and reaction. I should still check that both screens really set RESULT_OK whenever training state changes. A test should cover three things: a RESULT_OK return from either screen calls reload once, a cancel does not, and both open methods still start the right activity with the same module or test and application.